Token refresh sometimes fails to read the session token out of the stored JWT, because JWT payloads use URL-safe base64. Also, when the stored token is cleared before a refetch, its old fetch time is kept. The stale time should be reset too, so nothing treats the cleared token as recently fetched.

Today the refresher takes the second dot-separated segment of jwtInfo.authToken and decodes it with Base64.DEFAULT. JWT segments are base64url, so a payload containing '-' or '_' can fail to decode or decode to garbage. The failure is swallowed by runCatching and turns into a null body, and we quietly lose the session-token path. Switching to Base64.URL_SAFE matches the encoding JWTs actually use. I keep the existing split and runCatching behaviour, so a token without a dot still yields a null body. An unpadded payload may still be an edge worth checking.

Further down, before calling the fetch API, we blank authToken and save it so retries take the device-info and uuid path. fetchedTimeInMillis still holds the old value, though, so any freshness check based on it probably treats the cleared record as current. I also reset it to 0L in the same save. Tests should decode a payload containing URL-safe characters and confirm the saved JwtInfo has an empty token and a zero fetch time.